The certificate list's page links come out wrong when the page size requested is not the default. The link bar should show as many pages as the total certificate count fills at the requested page size, so users can reach every certificate without empty or missing pages.

Right now the action passes `maxpage` and the raw `service.getCount()` into `getPageLinkStr`. That helper probably divides the total by the fixed `CERT_UNIT` to work out how many pages exist. The list itself is fetched with the requested `count` per page, though. So whenever `count` differs from `CERT_UNIT`, the link bar and the actual pages disagree: there are dead links when `count` is larger and unreachable pages when it is smaller.

I want to avoid changing the signature or internals of `getPageLinkStr`, since other callers may rely on it. Instead I compute the page count myself with a ceiling division of the total by `count`. I then hand the helper `pages * CERT_UNIT`, so its own division by `CERT_UNIT` yields exactly that page count. I should still check that the helper really divides by `CERT_UNIT` and rounds up. A total of zero gives zero pages, as before. A `count` of zero would make the double division return Infinity or NaN rather than throw, so I need to check that it is always positive at this point. A test should request a non-default `count` and assert that the number of links equals ceil(total / count), including a total that is an exact multiple.